In the achievement score list, an avatar can appear on a student row that has no image URL. This happens when a recycled row view is still loading an avatar for its previous student. Rows without a URL should always keep the default blue avatar, so that no student is shown with someone else's picture.

Today, when a row has a URL, the adapter tags HeadImg with that URL and asks NewAsyncImageLoader for the drawable. The callback applies the drawable only if it is non-null and the tag still equals tempUrl. A row without a URL sets the default avatar but leaves the old tag on the view. That means a load started for the previous row can still find a matching tag and paint over the default. Going by the new comment, the loader probably also puts an image into the ImageView on its own before the callback runs, so the tag check in the callback cannot block that write.

My fix is to clear the tag in the no-URL branch. Then a pending callback for that view finds a null tag and resets the view to default_avatar_blue, which undoes whatever the loader wrote. I could try cancelling the pending load instead, but the callback and tag are the only hooks this code uses. A test should rebind a view from a row with a URL to a row without one while the load is still pending, then check that the default avatar stays. A rebind to a different URL should still get only that URL's image.